The home screen's tests don't check that tapping a booked meeting in the home list opens that meeting's detail page. This path is one of the main things users do: book a meeting, see it on the home screen, tap it to view details. A regression here would go unnoticed. Add a test that books a real upcoming meeting, taps it in the list, and confirms the detail screen shows that same meeting.

The existing tests in MainActivityTest cover signing in and navigation such as the user_info button opening MyCenterActivity. None of them exercise the meeting list. I want an end-to-end check. After PhoneApp.signIn, I create a room through the real HTTP layer with HttpApi.get(HttpModule.ROOM).createMiteeRoomSyn, using the user's access token, topic "周会", a start time one day ahead, and a 60-minute length. Creating it server-side, not faking the list, means the test covers what the home screen actually loads.

The list loads asynchronously, so I wait with until on the decor view's texts containing the topic before I touch the RecyclerView. Then I look through historyListRecyclerView's attached children for the one whose order_topic reads "周会" and click it. Matching on the topic, not a fixed position, keeps the test working when other rooms already exist. It does rely on the row being attached, which it probably is near the top for a meeting tomorrow. screens.follow(OrderDetailActivity) checks the navigation. The assertion reads the "bundle" extra's "orderRoom" MiteeRoom and compares room_id with the created room. This proves the right item's data was passed, not just that some detail screen opened. This needs imports for TextView, RecyclerView, OrderDetailActivity and MiteeRoom.